The album empty-state code, like the other activities, calls its null checks and uninitialized-property failures through unclear helpers on com.bumptech.glide.c (J, k). Those names hide what each call does and tie the screen code to an image-loading library for something that has nothing to do with images. The calls should use the standard Kotlin runtime helpers, with the same behaviour as now, so the code reads plainly.

In AlbumEmptyStateContinuation, a null binding or albumImageAdapter calls c.J with the property name ("binding", "vAlbumImageAdapter") and then `throw null`. The root view from layoutEmpty goes through c.k with "getRoot(...)". From the call pattern, J probably throws the uninitialized-property exception and k is the not-null expression check. That is what Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue do, so I will call those directly with the same string arguments. I am not keeping a local wrapper, because that would only rename the confusion. I need to confirm that J and k really behave this way before I swap them.

The `throw null` after the throwing call stays, so the branch still cannot fall through. The VISIBLE/GONE logic and setList stay as they are. The same swap is going into the other activities, and AlbumActivity and PdfPreviewActivity also move from c.D to LazyKt.lazy with LazyThreadSafetyMode. Once every caller is moved, the glide import can go. A test should check that a missing binding or adapter throws UninitializedPropertyAccessException naming the property, and that an empty or non-empty list still sets the expected visibility.